The chat use case in the ecoSystem chat package, like its siblings, declares its stream with the type `ie.k_2`, whose name is unclear. Its signature should use RxJava's standard `Observable` instead, so the use case layer is readable and consistent with the reactive library it relies on.

Right now ViewChatESUseCase extends UseCase<Unit, Unit>. Its createObservable(p: Unit?) returns k_2<Unit>, which it gets straight from rtdmHelper.postRtdmMessage(RtdmHelper.Event.List.Feedback). The parameter is never read, so null is fine and every call posts the same Feedback event. The only problem is the return type: k_2 gives a reader nothing to go on. I could add a typealias to keep k_2 compiling, but that keeps the unclear name in place. Importing io.reactivex.Observable and naming it directly is cleaner.

This is an override, so its return type has to match UseCase.createObservable. UseCase and RtdmHelper.postRtdmMessage probably need the same switch to Observable, and I still need to check both. The sibling use cases all use the same pattern and move together: ViewChatUseCase, the partners use cases, GetChatUrlESUseCase and others. Any one left on k_2 would break compilation. The behaviour does not change. A test should pin down that a null argument is accepted and that subscribing posts exactly the Feedback list event and emits Unit.